In the price-setting screen, the field holding the teacher's own share is named `fee_rate`. It actually stores 100 minus the platform's rate: the percentage the teacher keeps. The name reads as the platform's cut, which is the opposite. That invites someone to use it wrongly when computing the gain or filling the percent labels. The field should be named for what it holds, and the nearby comment that mentions it should match. Behaviour stays exactly the same.

Right now `fee_rate` starts at 0. When the bank and price info arrives, it is set to `100 - priceInfo.rate`, and the trailing comment already calls it 我的收益比例, my gain ratio. The text watcher uses it to compute `my_gain_acmount` as rate times `temp_price` over 100. It also fills `tv_gain_percent` and `tv_note`. So every use treats it as the teacher's share, and only the name says "fee". Renaming it to `my_gain_rate` fits the existing `my_gain_acmount` field and the Chinese comments. I'm not inverting the stored value to match the old name, because that would mean rewriting every formula for no benefit.

The field is private, so the rename stays inside this class. I still need to update every reference: the watcher formula, the assignment, both string-format calls, and the comment saying `setText` must come after the rate is set. That ordering point still holds. `et_price.setText` fires the watcher, which reads the rate, so the assignment must stay before it. The type stays int and the default 0 behaviour before data arrives is unchanged. A test would pin down that a platform rate of 20 with price 150 still shows a gain of "120.00", and that the percent labels show 80.